The video page's comment fragment builds its own `javascript:yfh5sendtextcommentmsg(...)` call string, including a private way of escaping the JSON payload. This logic should live with the app's JavaScript bridge. Then every H5 callback is formatted and escaped the same way and can't drift apart.

Right now, when `VideoWebViewFragment` answers the H5 page, it formats `javascript:yfh5sendtextcommentmsg('%s')` on the UI thread. The argument comes from a private static `toJsStringArg`. That helper serialises the bean with fastjson's `JSON.toJSONString`, doubles backslashes, then escapes single quotes so the text fits in a single-quoted JS literal. The order matters: backslashes must be doubled before quotes gain their own backslash.

I'd rather not keep this escaping inside one fragment, where any other caller of the same H5 function would copy it. I'm moving the URL building behind `YFJSInterface.getH5SendTextCommentMsg(h5cb)`. The fragment then just logs and loads what it gets back, and `toJsStringArg` goes away. That method must keep exactly the same serialiser and escape order. A test should check that a callback bean with quotes and backslashes in its fields produces the same URL string as before. Other callers of this JS function probably need a look, so they can use the shared method too.